When the verification-code refresh returns missing, too-short, or undecodable image data, the scene still rebuilds the code display with a null or stale image. A failed refresh should leave the existing display untouched rather than show a broken picture.

After a refresh, the handler clears sendRefreshCodeing. It resets verifyImage to null and decodes only when bmpBuf is non-null and longer than 20 bytes. It then always calls setVerifyItem with a new ImageItem. If the buffer is too short or null, verifyImage keeps whatever the previous refresh left, so the item is rebuilt from a stale bitmap. If decoding fails or throws, verifyImage is probably null, and an ImageItem wrapping null likely draws nothing or fails later.

I will clear verifyImage before the length check, so it never carries an old bitmap into this round. I will then call setVerifyItem only when a bitmap was actually produced. Otherwise the current item stays as it is, and the user can still see and retry the previous code. A test should feed null, short, and corrupt buffers and check that setVerifyItem is not called. A valid buffer should still replace the item.